The event detail record's field and accessor names do not match what they hold. Latitude sits under a "venue type" name, longitude under a "sort key", the row id under "priority", the images JSON under a "date label", the phone under a "map URL", the email under a "start date", and so on. Every screen and the database binding read these misleading names, which makes the code hard to follow and easy to break. Each field should be named after the value it actually carries. Stored data, column order and what each screen displays must stay exactly as they are.

The record today works, but the names lie. The detail fragment parses `getVenueType()` as a latitude and `getSortKey()` as a longitude. It shows `getTypeLabel()` as the town, `getMapUrl()` as the phone number and `getStartDate()` as the email. It builds its description text from `getCity()` with `getZipCode()` as the fallback. The list adapter reads `getFormatLabel()` as a distance in metres. The DAO binds `getPriority()` into asi_id, `getVenueId()` into asi_type and `getCapacity()` into asi_rubrique, and the adapter reports `getPriority()` as the clicked item's id. Inside the class, `parseSlides` treats `dateLabel` as a JSON array of images, `resolveVenueName` looks up `venueId` as a tag code, and `splitDescription` splits `rawDescription` on ';'. The comments have drifted too. One says the tag's code becomes the venue name, yet the method returns `getLabel()`.

So the cause is naming, not logic. Each value is stored and read in the right column and shown in the right view. It just travels under someone else's name. I rename every field, getter and setter after what it holds. Latitude, longitude, id, type, typeName, rubric, images, phone, email, city, distance, and the short and detailed descriptions are the obvious ones. The others follow their asi_ columns, such as ownerName, ownerWebsite, creationDate, modificationDate, fax, facebook, twitter, priceIndication, free, visitable, openingPeriods, prices, maxGroupSize and the pets fields. `resolveVenueName` becomes `resolveTypeName`, and its comment now says the label is used. `ageLabel` and `currency` already fit and keep their names. I also reorder the declarations and accessors into groups that make sense.

I could keep the old accessors as deprecated aliases. I could also add new getters beside the old ones and migrate gradually. I won't do either. Aliases would leave two names per value, and the misleading one is exactly the trap I want gone. The class is only used inside the app, so a straight rename is cleaner. It is also easier to check, because every call site that uses a removed name fails to compile until it is updated; calls to names kept with a new meaning, such as `getEmail()` and `getCity()`, still compile. A few method names still don't match their data. `splitDescription` now splits `reportEmails`, and `displayPriceType` switches on `priceIndication`. I leave their names and behaviour alone for now. The null preconditions in their docs still hold: an empty `reportEmails` returns "", and a null `priceIndication` throws.

The DAO is the risky spot. Its statement binds by position, so each renamed getter has to stay on the same index it had before. If one bind moves, data lands in the wrong column and nothing fails. I swap names in place there and keep the order untouched. The mapping is not always intuitive. What the old code called `getEmail()` is bound where the fax belongs, and the old `getStartDate()` holds the real email. So I go column by column and do not match old names to new ones by their sound. The read path, `findSheet`, needs the same care with its setters and getInt/getString calls. The detail fragment, list adapter and any other callers get the new names, along with their comments. The fragment's old "city takes priority over zip code" comment becomes one about the detailed and short descriptions.

Behaviour should be identical. `load()` still rebuilds slides from a fresh list and then overwrites `typeName` from the tag lookup, falling back to the raw `type`. `hasSlides()` still requires non-null `images` and a non-empty list. The latitude and longitude strings still go through `Double.valueOf`, and the distance string through `Integer.valueOf`, with the same guards.

A test should insert a record with a distinct value in every field, read it back and assert each getter returns its own value. That pins the positional binding, and a null field should come back as null. The test should also cover `load()` with an images JSON array and a known tag, checking the slide count and that `getTypeName()` equals the tag label. It should check that an unknown type falls back to itself, and that an empty images string leaves `hasSlides()` false.